The preference getters for icon size, tablet icon size and folder padding compute their default values through a global `Application.get()` lookup, while the rest of the class is meant to work from its own application reference. Make these defaults use that reference consistently, so the preferences class does not depend on the global accessor. The default values must not change.

Right now `getIconSize`, `getIconSizeTablet` and `getFolderPadding` each call `DisplayUtils.dpToPx(Application.get(), …)` to turn 56, 64 and 10 dp into pixels when nothing is stored under "icon_size", "icon_size_tablet" or "folder_padding". The `app` field is probably already set on `AppPrefs`, since other code in the class is expected to use it. Going through the static accessor again is redundant, and it ties these getters to global state. I'll pass `app` to `dpToPx` in place of `Application.get()`. That keeps the preference keys and dp constants exactly as they are. I'm not adding a second context parameter to each getter, because that would push work onto every caller for no gain.

I still need to check that `app` is assigned before any of these getters can run. If it were null at that point, `dpToPx` would fail where the old call worked. A test should confirm that with empty prefs each getter returns the pixel value of its dp default, and that a stored value still takes precedence.